On the three ranking lists, tapping a podium card whose slot holds no entry is not handled. This happens for the second or third card when a list has fewer than three people, and for any card before the list loads or while it refreshes. A logged-in user's tap then reads a head entry that does not exist. The profile opener asks for a slot index that is not there, which probably crashes the app. A tap on an empty slot should quietly do nothing. Filled slots should still open that person's profile, and logged-out users should still be sent to log in.

Each of the three list fragments (HotListFragment, ProfitListFragment, WealthListFragment) attaches click listeners to ll_top_1, ll_top_2 and ll_top_3 on every call, even when the list is empty. In onClick, when access_code is empty the user is sent to LoginActivity. Otherwise the fragment builds a PersonalCenterActivity intent with the "tourid" taken from dataListHead at index 0, 1 or 2. Nothing checks that dataListHead actually holds that index. The comments in HotListFragment and WealthListFragment say the code relies on a card being visible only when its entry exists. That assumption fails when a list has fewer than three entries, before the first load, and during a refresh. The get then probably throws an index error.

One option is to attach listeners only to cards that have an entry, or to trust visibility more strictly. But listeners are set on every call, and the data can change under a card that is still visible during a refresh, so that does not close the gap. The direct fix is to guard each branch at the point of use: dataListHead.size() > 0, > 1 and > 2 for the three cards. I keep the logged-out path to LoginActivity unchanged, so a logged-out tap still goes to login even on an empty slot. The comments in all three fragments need rewording so they state the check, and in two of them replace the visibility assumption. The same fix goes into all three fragments, since each has the same pattern. ProfitListFragment reads getTouserid and the others read getUserid; that stays as it is.

For the test I want each list to hold exactly one entry. I create two users. The first is credited and spends 10 on the second, and the second publishes a post that the first likes, so each ranking probably gets a single row. After logging in, for each of the three rank pages I wait until the page shows the name prefix. Then I clear the started activities and tap cards two and three, and assert that nothing was started.

Then I tap card one and assert that PersonalCenterActivity opens. This pins down that the guard does not swallow a valid tap. A small helper for publishing and liking posts keeps the setup readable.